MultiRoleHelper.getConstructor currently depends on project-local type-token and object-constructor types, not on Gson's own TypeToken and ObjectConstructor. Callers that already hold a Gson TypeToken, as a constructor-lookup helper normally does, must rebuild a separate wrapper first. The helper, and the tests that drive it, should accept Gson's TypeToken directly and return Gson's ObjectConstructor. The existing lookup behaviour must stay the same, including returning null for types that have a registered instance creator.

MultiRoleHelper.getConstructor takes a typeinfo.TypeToken and returns a gson.ObjectConstructor, neither of which is Gson's own type. Inside the method, the check for maps with non-String keys builds a raw type with TypeToken<Any>(type.actualTypeArguments[0]). The tests mix both kinds of token. Their helper p() already calls the fully qualified com.google.gson.reflect.TypeToken.getParameterized, but make() and the registered-creator test wrap the result in new TypeToken<>(t) from typeinfo. I am switching the signature to com.google.gson.reflect.TypeToken<*> and com.google.gson.internal.ObjectConstructor<*>. Gson's ObjectConstructor is generic, so the return type and the local defaultConstructor both need the star projection. Gson's TypeToken has no public Type constructor, so every construction site moves to TypeToken.get(type), and that includes the map key check. An unused recordHelper local goes away at the same time.

In the tests, importing Gson's TypeToken in place of typeinfo's lets p() drop its qualified name and makes make() use TypeToken.get(t). The tests still need to pin down the same behaviour as before. With List<Integer> and Set registered as creators, getConstructor must return null for List<Integer> and for Set<Integer>, which means parameterized and raw-class keys both still match. MultiRoleConstructor, EnumTypeConstructor and any other return values probably have to implement Gson's ObjectConstructor now, which I still need to confirm in the other files.